The abstract folding edge converter lets callers set the source port location parameter, the target port location parameter and whether bends are reset, but offers no way to read these values back. Subclasses and users need to query the current configuration without tracking it separately.

AbstractFoldingEdgeConverter stores sourcePortLocationParameter, targetPortLocationParameter and bendsResetting in fields. Each has a public final setter (setTargetPortLocationParameter, setBendsResettingEnabled and presumably a matching source setter just above) but no accessor. So a subclass deciding how to build a folding edge, or a caller inspecting a configured converter, cannot see what was set. Widening the fields to protected would only help subclasses and would expose mutable state. Getters keep the encapsulation and work for everyone.

I'll add public final getters next to each setter: getSourcePortLocationParameter, getTargetPortLocationParameter and isBendsResettingEnabled. That follows the JavaBean convention already used by the setters, with "is" for the boolean. Making them final matches the setters and keeps subclasses from making reads and writes disagree. The getters just return the fields, so an unset parameter comes back as whatever the field holds, probably null. A test should set each value and read the same value back, and also check the default before anything is set.